The SMS settings screen has two bugs. Once a message contains Hindi text, it stays treated as Hindi even after that text is deleted. It then keeps using the Hindi length handling until the screen is reopened. Separately, saving the profile dialog stores the mobile number in the post/designation field, so the entered post is lost. Both should reflect exactly what the user typed.

Three text watchers in SMS_Settings each scan the current text character by character. They check Character.UnicodeBlock for each character and set the `hindi` field when they find Devanagari. Nothing ever sets `hindi` back to false before the scan. So a single Hindi character keeps the flag true even after the text goes back to pure English. The fix is to set `hindi = false` just before each scan in all three watchers. Then the flag depends only on the current contents of `s`. I'd rather reset it per scan than try to clear it on deletion events, because a fresh scan handles pasting, partial deletes and an empty string alike. An empty string leaves the flag false.

The profile save handler passes `txt_Mobile` twice to X.xSetSharedProfile. The third argument should come from `txt_Post`. A test should cover three things. Typing Hindi and then replacing it with English should return to non-Hindi behaviour. An empty field should count as not Hindi. Saving the profile should keep the post and mobile values separate.